POST requests built by HttpHelper send a wrong Content-Length whenever the form parameters contain non-ASCII characters. The header counts characters instead of bytes, so servers may truncate or reject the body. POST bodies with accented or other multi-byte text should arrive complete and correctly encoded.

Right now the POST branch sets Content-Length from params.length(), which is a count of UTF-16 characters, and the old comment itself says this only matches the byte count for plain ASCII. It then writes through a PrintWriter wrapped around conn.getOutputStream(), which uses the platform default charset. So the declared length and the bytes actually sent can disagree in two ways: multi-byte characters make the body longer than the header claims, and the charset depends on the machine.

I'll encode params to a UTF-8 byte array once and use that array both for the Content-Length value and for the write. Writing to a plain OutputStream avoids any hidden re-encoding. Keeping PrintWriter with an explicit charset would fix the charset problem, but I would still have to compute the byte length separately. The PrintWriter import may become unused, but that needs checking. The GET branch is untouched. A test should post parameters containing non-ASCII text and check that the header equals the UTF-8 byte length and the server receives the full, correctly decoded body.